On the materials apply edit screen, deleting a material row leaves later rows' selected values attached to the wrong rows, or makes them vanish. After a delete, every remaining row should keep the value it had. Otherwise the submitted application has mismatched materials.

Today the delete handler first removes the materialMap entry for adapter.getCurrentPosition(), then removes that row from adapter.getData() and calls notifyDataSetChanged. materialMap is keyed by row position. Every row after the deleted one moves up by one, but its map entry keeps the old key. The next row's value then sits at a position that no longer matches it. The last key points past the end of the list. I could switch the map to a key that does not depend on position, or store the value on the row object itself. But other code probably reads materialMap by position, and I'd rather not touch that.

So after removing the deleted key, I rebuild the map. Keys greater than the current position drop by one, and smaller keys stay as they are. The rebuild has to use the position before the row is removed, which the existing ordering already gives me. A HashMap also has no fixed order to rely on, so copying into a new map is simpler than shifting the keys in place. Tests should cover deleting a middle row, the first row and the last row. In each case the remaining rows must keep their values, and no key may be left at or beyond the new list size.